In the health curve view, the legend entry drawn in the header at the middle position shows the lunch colour even though it should represent sleep, so the key does not match the plotted curve. Separately, when the view shows the sleep data type, scrolling should not depend on a lookup of the first current key's point count, since that count is discarded and only the "7" series matters.

The legend code sets the paint to colorLunch before drawing the short line and dot at separateWidth * 2 + 115 to separateWidth * 2 + 165 at y 28. That slot is the sleep entry, so users see the wrong colour in the key. The fix is just to use colorSleep there. I keep the stroke width handling and the gray reset afterwards as they are.

In the scroll clamping, count is first read from dataSource.getPointCount(currentKeys[0]) and then, if dataType is 2, overwritten with the count for "7". For the sleep type that first lookup is wasted. It may also fail if currentKeys does not apply to sleep, and that still needs a look. I make the initial value 0 when dataType == 2 so only the "7" count is used. I keep the existing if block rather than restructuring, which keeps the change small. A test should check that the sleep legend renders in colorSleep. It should also check that scrolling in sleep mode clamps against the "7" point count, and that currentKeys[0] is never queried in that mode.